FlagConfig declares its own window-type message value alongside the one it already inherits from LaunchFlags. That gives the same message two names, and they can drift apart. Callers should use the single definition from LaunchFlags, so sender and receiver always agree on the message.

FlagConfig extends LaunchFlags and redeclares MSG_GET_WINDOW_TYPE as 2008. Its own comment says this is the message AutoUpdateUtils sends when its check is over, and points to LaunchFlags.msgGetWindowType. HwMainActivity's handler compares msg.what against FlagConfig.MSG_GET_WINDOW_TYPE. If the sender uses the inherited msgGetWindowType and that value ever differs from 2008, the handler silently never calls getWindowType(). I could keep the alias and mark it deprecated, but that leaves two sources of truth. I would rather drop it and rely on inheritance: FlagConfig.msgGetWindowType already resolves through the subclass, so callers keep writing FlagConfig.

The class comment needs updating to say the keys and codes are inherited rather than renamed. HwMainActivity's handler switches to FlagConfig.msgGetWindowType. Other references to MSG_GET_WINDOW_TYPE probably exist and still need a project-wide search, since they will stop compiling. A test should check that a message sent with LaunchFlags.msgGetWindowType reaches getWindowType() in the handler.